Every Robolectric test that builds ad sessions repeats the same host setup: it hands the library the application context, and afterwards it stops any sessions the test left running. Some tests do the first step inside a single test method, so it is easy to forget. The setup should run the same way for every test from one shared place.

In PropertyKeyTest, volumeChangesReachStartedSessions calls AppContextHolder.getInstance().setContext(app) inside its own body, and an @After tearDown calls TestPages.stopAllSessions(). Other test classes put the context call in @Before or inside individual tests. Any new test that creates a session has to remember both steps. If it forgets the context, it probably fails in a confusing way. If it forgets the cleanup, its sessions keep reporting into later tests. I want one JUnit rule on TestPages, a Host that extends ExternalResource. Its before() sets the application context and its after() stops every session that WeakRef still holds. It iterates over a copy of that list, because stop() may change it.

A rule is better than a shared base class. The tests already use @RunWith with Robolectric, and ScreenStateMonitorTest keeps its own @After for monitor.stop(). A rule fits alongside that. Every class that called stopAllSessions has to switch to the rule and drop its own context setup. Existing tests should still pass, and this time no test body needs to set the context itself.